Message types are written as bare integers throughout the chat code. MessageResender switches on 0 through 8, ChatMessageSender passes the same numbers to sendChatMessage, and the view helper and message builders compare against them as well. Nothing ties these values together, so a typo or a swapped gift type quietly sends, saves, renders or resends the wrong kind of message. I want every place that deals with message types to refer to one shared, named definition. The behaviour should stay the same, and the intent should be readable and hard to get out of sync.

Right now the resend switch in MessageResender routes on integer literals. 0 is text, 3 is sent gift, 4 is received gift, 2 is voice and 1 is image. 7 is contact and 8 is location, and both cast getTextObject. 5 is file and 6 is short video, and both read a FileMeta. Comments in ChatMessageSender already warn that the numbers passed to sendChatMessage must match these cases, and that swapping 3 and 4 breaks the saved record. That warning is the whole problem. The contract lives only in comments and in magic numbers repeated across the sender, the resender, MessageViewHelper (which also uses 90 for system info and 91 for revoke) and the MessageExt builders.

The fix is to use the named constants in the im.dto MsgType class everywhere instead of the literals. I could add private constants to each class or an enum, but separate per-file constants just spread the same drift around. An enum would also force changes to every int-typed signature and to storage. Shared static final ints keep the int values, so they remain valid switch case labels, and no persisted data or wire format changes. The names TYPE_GIFT$SEND and TYPE_SYSTEAM$INFO are unusual, but I'll reference them exactly as MsgType declares them.

I have to keep each mapping identical to the old literal. That matters most for the gift pair and for revoke, which still has no resend case. I still need to confirm that MsgType's values equal the old numbers. A test should pin each constant to its numeric value. It should also check that resending a stored message of each type reaches the matching resend method, with the gift send and get cases checked separately.